When a user opens the payment list from the confirm payment screen and picks a card, Google Pay or a wallet, the choice does not flow back to that screen. The pick should become the confirm screen's payment, and the list should return to it, so checkout can go ahead without extra steps.

PaymentListFragment is an open class that reads the currently selected method from its args bundle under KEY_SELECTED_METHOD. That constant is private, so a subclass in another file of the same package cannot read the bundle entry under the same key. I want a checkout-specific subclass in payments.list. It overrides initAdapter to build a PaymentListAdapter with the selected method, then routes card and wallet events to the target BaseConfirmPaymentFragment's paymentSharedViewModel. Making the key internal lets the subclass share it without exposing it beyond the module. Duplicating the string literal would work, but it would drift if the key ever changed.

There are edge cases. A wallet the quote does not list in getValidWallets is ignored. PayPal opens its details screen instead of closing. Without a confirm target the subclass does nothing. Tests should check each event type, and that setCardAdded(false) runs before closing.